In LoadAndAppendTest, the values helper returns a bare Object and spells out java.util.List, java.util.ArrayList and one.core.domain.OneClient by their full names inline. This is awkward to read, and callers get no typed result. The helper should return a typed list and use normal imports.

The helper `values(client)` walks the children of `root`, dereferences each one, and unwraps `OneValue` instances into a list. That list is built as a `java.util.List<Object>`, but the method's declared return type is `Object`. Callers therefore lose the list type. They can only compare the result with something like `assertEquals` against `Arrays.asList(...)`, and otherwise would have to cast. The fully qualified names in the signature and body are noise, which is probably why this looks like a quick addition.

I'll import `List`, `ArrayList` and `OneClient` next to the existing `Arrays` and `OneValue` imports. I'll declare the return type as `List<Object>` and leave the loop logic unchanged. Narrowing the return type doesn't break existing callers that treat the result as an `Object`, because `equals` on lists still works. No behaviour changes, so no new test is needed. The existing tests in this class that use `values` should still pass as they are.